When the user session summary request fails and the server sends no error body, or sends one with no readable message, the listener never hears about it, so callers may wait forever. Every error response should reach the listener, using "fail" when no message is available.

Right now the non-success branch in UserSessionSummaryApiCall only calls lisner.onUserSessionSummaryError when response.errorBody() is non-null, Gson parses it into a non-null ErrorPojoClass, and that object's getMessage() is non-null. In every other case it silently does nothing. The comment says as much: with no error body, or no message from it, the listener gets no callback at all. A caller waiting on the callback to hide a spinner or show an error is then left hanging. I'll merge the nested epc and getMessage checks into one condition and add an else branch that reports "fail". I'll also add a matching else on the errorBody null check, so each path out of that block reaches the listener.

I'm keeping the server message whenever one exists and using the plain "fail" string only as a fallback. That seems closer to what callers already expect than inventing a new error type. The IOException catch is a separate path that records to Crashlytics, and I'm not changing it here. Whether that path also leaves the listener without a callback still needs a look. Tests should cover four cases: a null error body, a body that parses to null, a body with a null message, and a body with a real message. The first three should deliver "fail", and the last should deliver the server's message.